Many activities still cast the result of every findViewById call to the view type, for example `(Toolbar) findViewById(...)` or `(RecyclerView) findViewById(...)`. The casts have been redundant since findViewById became generic. They add noise and trigger lint or IDE "redundant cast" warnings across BonusActivity and the other screens. Please remove them so the view lookups read cleanly. Behaviour must not change.

In BonusActivity's onCreate, each view lookup casts explicitly: the toolbar, rlRoot, imgVoice, pbVoice, wvDetail and rvStatement. The same pattern appears in EnquiryActivity, WithdrawalActivity, ChangePasswordActivity, GameListActivity, ForgotActivity and probably more activities. findViewById is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The local `Toolbar toolbar` and the typed fields already give that target. Because of that, the casts add nothing. A generic return still gets a compiler-inserted checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point. Dropping the cast changes neither the types nor the behaviour.

I'll simply delete the cast prefix on each assignment. I won't introduce view binding or a helper, since that would be a far larger change than a warning cleanup. The one edge case is an expression where the call's result isn't assigned to a typed target, such as `findViewById(R.id.btnUpdate).setOnClickListener(...)`. That line already has no cast, and calls on it resolve against View, so it stays as is. Any remaining cast used only to reach a subtype method in a chained call would also need to keep its cast. The `(RelativeLayout)`-style imports may become unused in some files, so I should check them. There is no new logic to test. A clean compile and a quick launch of each screen, to confirm the views still bind, are enough.